The table setup in DataMap passes a bare number 4 as the alignment argument when it builds the number-column renderers. A reader cannot tell that this means right alignment. The code should state the alignment in a self-describing way, and the columns must keep showing exactly as they do now.

In DataMap, the two FormattedCellRenderer instances are built with an integer format or a general number format, an HourFormat(true), and the literal 4. Columns 1 to 4 get the first renderer and columns 5 and 6 get the second. The third argument is probably a horizontal alignment passed to a JLabel-style renderer. In Swing, 4 is the value of SwingConstants.RIGHT, so the intent is right-aligned numbers. Nothing in the call makes that clear, and a wrong literal there would go unnoticed. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in both places. The value is the same, so rendering does not change.

I'll use the standard Swing constant rather than add a private constant or overload, because the renderer's parameter probably follows Swing's alignment convention. That still needs a look in FormattedCellRenderer, along with any other callers that pass raw alignment numbers. A test would only need to check that these columns still render right-aligned.